The seek bar listener for the floating view settings identifies the height, margin, opacity and width seek bars by raw numeric resource IDs. These numbers only match the current generated resource table. As soon as layouts or IDs are added, removed or reordered, the numbers can silently stop matching. When that happens, moving a slider no longer updates its percentage label or saves its preference. The listener should keep working correctly however the resource table changes. It should also be clear from reading the code which slider each branch handles.

Right now SizeSeekBarListener switches on seekBar.getId() in both onProgressChanged and onStopTrackingTouch. It compares the ID against four bare integer literals, 2131296760 through 2131296763. From the bodies I can tell which is which: the first drives heightText and "floatingview_height", then margin, then opacity, then width. For each one the listener shows progress × 5 as a percentage and, on stop, stores that value and calls startServiceIfEnabled. The literals are brittle. They depend on how aapt happens to number IDs, so any resource change can shift them. Nothing would flag the mismatch; the switch would just fall through and do nothing.

The fix is to refer to the generated constants R.id.height_seek, R.id.margin_seek, R.id.opacity_seek and R.id.width_seek, and to import com.valtetro.controlcenterios.R. I map each literal to the name that matches the field and preference key its branch already uses. I still need to check that these names exist in the layout that hosts the seek bars, and that each is attached to the bar whose text field the branch updates. If the project is an application module, R.id values are compile-time constants, so switch/case still compiles. In a library module it wouldn't, and I'd have to turn this into an if/else chain. I'd also check the activity, and anything else in the project that hard-codes IDs in this range, for the same pattern, since other files probably need the same treatment.

Behaviour should otherwise stay exactly the same. The ×5 scaling, the preference keys, the label updates and the service restart all remain as they are. A test should pin that down. It would drive each seek bar, say to progress 20, and check that the matching label reads "100%". On stop it should check that the matching preference holds 100. It should also confirm that moving one bar leaves the other three labels and preferences untouched.